The singleton holders for our composable lambdas declare their fields and getters with two types whose names hide their shape. One stands for a lambda that takes a composer and an int. The other's name reads as "two arguments", but it is the one that also takes a scope first, so it really has three. Anyone wiring these lambdas into callers has to look up which is which. We want these fields and getters typed by how many arguments the lambda takes, in every holder, so the type alone says how to call it. Behaviour stays the same.

Each of these holders keeps its composable lambdas as private static fields, each built once as a `ComposableLambda` (a `c00` in the folder browser holder) with a key, a `false` flag and a content lambda. A public final getter returns the shared instance for each field. The fields are typed either `ComposableFunction` or `ComposableFunction2`. The entry points show what each one takes. `invokeEditNameText(Composer, int)` has two parameters. `invokeLambdaContent(ContentScope, Composer, int)` and `invokeWebVersionRow(ColumnScope, Composer, int)` have three. So `ComposableFunction` is the two-argument shape and `ComposableFunction2` is the three-argument shape. That suffix is the source of the confusion: it looks like a count, and it is off by one.

I plan to type everything by arity. `ComposableFunction` becomes `Function2` and `ComposableFunction2` becomes `Function3`, applied field by field and getter by getter. The mapping has to follow each field's current type, not its name. In this file, `deleteText`, `cancelButtonText`, `saveText` and `cancelText` become `Function3`. Everything else becomes `Function2`, including `iconBox` and `accentBox`. In the folder browser holder, `noSongsContentLambda` is the only three-argument one. The detail views holder has two of each. The imports change to match in each file.

I could instead rename `ComposableFunction2` to something like `ComposableFunction3`, or keep the old names as aliases. That would leave two parallel naming schemes for the same shapes. Plain arity-numbered function types are what the rest of the code probably already expects when it calls these lambdas, so using them directly removes a layer. Aliases would also let new code keep reaching for the misleading name.

I need to confirm that `ComposableLambda`, and the `c00` class used in the folder browser holder, can be assigned to both `Function2` and `Function3`, because the same class goes into fields of both kinds. If it only implements one of them, the field initializers will not compile. In the detail views holder the fields are declared without initializers and filled in the static block. The types change there too, and the initialization order is untouched. The note in this file still holds after the change: `iconBox` and `accentBox` read `surfaceBackground` and `accentBackground` when they run, not when they are built.

The getters are public, and their return types change. Every caller that stores or passes a getter's result with one of the old types has to be updated as well. Several other holders already need the same treatment, and probably more beyond them, so I will search the whole project for the old names rather than trust the holders I know about. Any place that casts to the old types, or overloads on them, is an edge case worth checking. Each getter should keep returning the same static instance, as this file's comment promises.

For tests, compilation is the main guard. Beyond that, a test should check that each getter returns the identical object on repeated calls. It should also check that the object is the expected `ComposableLambda`. Finally, it should invoke a two-argument lambda and a three-argument lambda and confirm that each reaches its matching entry point. That pins down that no field was moved to the wrong arity.